The stacked vertical bar series no longer builds. The shared graph code it depends on has moved on. The base component's invalidation set now uses a different enum type. The layout calculator's accessors have new names. The pair returned for a stacked bar's position is now read through accessors, not raw fields. The series still uses the old names, so the graph module fails to compile. The series needs to build again against the current API. Its bars, labels and touch areas must still line up with the column centers the other series and the X axis use.

Today this series imports the old invalidation enum and builds a full set of it after applying alpha to the bar paints. It also overrides buildElement with a parameter of that old type. The base GraphComponent now declares buildElement, invalidTypes and its ALL/EMPTY constants in terms of ContentKind. So this override no longer matches the abstract method, and setInvalidTypes gets the wrong element type. The fix is to switch the import, the local set and the parameter type to ContentKind. Every value is still included, so every kind stays invalid after the paint update, as before.

The layout calls are the other break. The series asks the layout for a column width, a content size and plot bounds. The calculator now exposes getLabelStep, getRightAxisRenderGroup, getLeftAxisRenderGroup and similar getters instead. centerAt in the base class already computes a column center from getLabelStep and the right-axis render group. The label step is therefore the per-column width, and the bar's left offset should be half of it minus BAR_PADDING. I use that for both horizontalOffset and the hit-area half-width. The comment about centering only when the column is BAR_WIDTH plus twice the padding still holds, because the step plays the same role the column width did. I could compute a width from the render group's extent divided by the axis count minus one, the way xForIndex does. But that is the inverse-coordinate path. The bar centers here come from centerAt, so the offset has to come from the same step or bars drift off their centers.

For the vertical span of each hit area, I follow the base class and the X axis. centerOf takes the top as renderGroup.height plus padding, and XAxis treats getLeftAxisRenderGroup().totalHeight as the plot bottom. The hit rects therefore run from getRightAxisRenderGroup().height to getRightAxisRenderGroup().totalHeight. The GraphSize field names do not obviously mean "top" and "bottom". I match what the sibling code reads, not what the names suggest. layoutSize also comes from the right-axis render group now. I still need to check how it is used further down in buildElement.

The stacked position pair is now read with getFirst() and getSecond() instead of the o and p fields. The first value stays the top y and the second stays the height. The casts to Number and floatValue stay as they are. stackedBarYAndHeight itself may also have been renamed in the calculator; I need to look at that before building.

One edge case: with no layout result, getLabelStep returns 0 and the render group falls back to an empty size. The offset then becomes negative BAR_PADDING and the hit areas collapse to the empty group's range. That matches how centerAt behaves and should not crash. Other series and axes probably need the same renames, and getGraphLayout2 callers like XAxis are being pointed back at getGraphLayout. A test should build a layout with a known label step and render group. It should then assert that each bar rect starts at centerAt(index) minus (step/2 − BAR_PADDING) and is BAR_WIDTH wide. It should also assert that the hit rects span the group's height to totalHeight for every column, including zero-value ones. Finally, it should check that a fresh series reports all invalid kinds.